The content database singleton is called `DatabaseManager2`, and that name says nothing about what it holds. It sits awkwardly beside `DatabaseManager`. Callers such as the brand list fragment should reach the content store under a name that says what it is. Behaviour must stay exactly as it is.

Today the brand list's `queryCursor` gets its cursor from `DatabaseManager2.INSTANCE.getBrandsBySearch(search)`. Many other classes go through the same singleton: the stand and talk dialogs, product search, the update task that imports `update.sql`, and the test base classes. The "2" suffix is the whole problem. It is probably a leftover, and it gives no hint that this manager serves brands, stands, talks, companies and products, while `DatabaseManager` is a separate thing. I am renaming the class to `ContentDatabaseManager` and keeping `INSTANCE` and every method signature as they are. The alternative would be a wrapper or alias, but that would leave two names for one object.

This is a project-wide rename, so every import and call site has to move together. In this fragment that means the import and the one query call. The same pass also renames `getName2` to `getName` on `Product`, and probably on the other entities. Then `StartUpTest` needs to assert on `getName()`. I still need to check any remaining `getName2` overrides. There is no new behaviour to test. The existing tests, including `AppTest` closing the manager and `CatalogueTest` seeding through `execute`, should compile and pass once their imports and calls are renamed.